The favorites screen in FavoritesFragment doesn't match the rest of the UI code. It still passes views into local hide/show helpers and names the alert list callbacks onProductClick/onDeleteAlert. The other fragments, such as Home and Login, call the shared view extensions from the utils package instead. Bring this screen in line so the code reads the same everywhere, with no change in behavior.

FavoritesFragment currently calls hide(view) and show(view) to toggle the two RecyclerViews (rvAlerts and rvFavorites), the progress bar, and the empty state. It also builds AlertAdapter with the named arguments onProductClick and onDeleteAlert. Across the project, fragments like HomeFragment and LoginFragment import br.com.dradelin.utils.hide and show and call them as extensions on the view. AlertAdapter's constructor probably now takes onClick and onRemove, so the old named arguments would no longer compile. I'll switch each call site to the extension form: hidden.hide(), active.show(), b.progressBar.show()/hide(), and b.emptyState.hide()/show(). I'll also rename the adapter arguments. The lambdas themselves stay as they are: openProductDetail for a click, and removeAlert plus the Snackbar for a removal.

The control flow stays the same. The hidden list is still hidden before the active one is shown. The spinner still follows only the visible tab's loading flag. The empty state still returns early when loading or when the list has items. The fragment needs to import the utils extensions. Any local hide/show helpers left in the fragment should go, because a leftover helper taking a View would clash in name with the extensions and cause confusion. I still need to check that AlertAdapter actually declares onClick and onRemove. A UI test should confirm that switching tabs shows exactly one list, that the spinner and empty state track the visible tab, and that removing an alert still shows the Snackbar.